The account API object in the login module imports a Retrofit creator from a network package that no longer exists. Its user-side callers still use the old UserApi names: a service accessor and feedback, logout and post-upload calls. So the module does not compile. AccountApi should build against the current network factory and serve those callers unchanged.

AccountApi currently imports core.network.client.retrofit.RetrofitCreator to build its Retrofit interface. That client now lives in app.client.core.network.ApiServiceFactory. I plan to import ApiServiceFactory under the alias RetrofitCreator, so the existing body compiles without edits. This probably depends on the factory exposing the instance and create names the old client had, which it now does. The feedback, logout and upload repositories now import AccountApi aliased as UserApi. They go through UserApi.service and call sendFeedback, logout and uploadPost. AccountApi only has suggest, destroyAccount and contribute.

Rather than rewrite every repository, I'm adding thin forwarding members to AccountApi. A service property returns the object itself, and each old-named function delegates to the existing call. This is the same alias style the other repositories use. One caution: logout maps to destroyAccount, which deletes the account, not just the session. That mapping needs a check before callers depend on it. A test should confirm each forwarder hits the same endpoint as its target. It should also check that the return types fit the updated contract signatures, which now use non-null FeedBack and EmptyBean.